Several local variable and parameter names across the app are misspelled, for example "Inicials", "Swicht", "Sinopsys" and "countter". They make the code harder to read and search. The names should be corrected to proper English spelling, with no change in behavior.

In TabGameStatsParcel, the two TextViews that show the team initials are held in locals named txtHomeTeamInicials and txtAwayTeamInicials. Each one gets its text color from Color.parseColor on homeColor or awayColor when that value is non-null. Other classes have the same kind of typo, such as btnSwicht, txtSinopsys and a countter parameter. I am renaming only the Java identifiers. The layout resource IDs, hometeam_inicials and awayteam_inicials, keep their spelling. Renaming them would mean editing the XML and every findViewById that uses them, and that is a wider change with more risk.

These are locals, so nothing outside the method refers to them. In this method only the declarations and the setTextColor calls need updating. The null checks and the color parsing stay exactly as they are. There is no new behavior to test. The project only needs to compile, and the initials should keep their team colors as before.